The cave pages screen crashes in two situations. One is when a "PROJECTDETAIL_EDIT" event arrives while pages built without a local cave bean are alive. The other is when an offline cave has no cave-detail list at all and the user opens its entrance image. Pages without local data should ignore the edit event. An offline cave with no entrance images should show the usual "暂无洞口图可查看" toast, not crash.

At present `onMessageEvent` runs on every page instance because every page is subscribed. For "PROJECTDETAIL_EDIT" it reloads the bean through `caveLocalBean.getId()`. The doc comment admits this only works when `caveLocalBean` was set, which the second `newInstance` does and the first does not. A page from the first factory therefore throws a NullPointerException as soon as any edit event is posted. My fix is to break out of the case early when `caveLocalBean` is null, and to reword the comment so it says such pages ignore the event. I'd rather not stop those pages from subscribing, because registration probably happens in shared lifecycle code, and a local guard is the smaller change.

The offline click path already checks `caveLocalBean != null`, but it then calls `getCave_detail().size()` on a list that can be null, most likely for a record loaded without details. I'll treat null the same as empty so the toast shows and the handler returns. Tests should cover three things: posting the edit event to a page that has no local bean must not crash, a null detail list must toast, and a non-empty list must proceed as before.